The CompleteRegistrationView interface has methods whose names do not say what they do. createBackClickListener returns the typed e-mail, createHomeClickListener returns the password, setViewsVisible marks e-mail validity, and toPageLabel shows an error dialog. Readers of the presenter and its listeners are misled, and the interface doc has to explain the mismatch. The methods should carry names that match their behaviour.

Today RegistrationPresenter, EmailFocusListener, EmailTextWatcher, PasswordFocusListener and SubmitClickListener read the form through CompleteRegistrationView. The names are misleading. createBackClickListener gives the e-mail text and createHomeClickListener gives the password. createMenuClickListener gives the account type, createOverflowClickListener gives the host Activity, and createSearchClickListener says whether the form is still up. setViewsVisible sets the e-mail validity mark, and toPageLabel shows the error dialog. The interface javadoc and CompleteRegistrationActivity both carry comments that only explain that mismatch. The cheap fix would be more comments, but the names themselves are the problem, so I rename them. The new names are getEmailInput, getPasswordInput, getAccountType, getHostActivity, isFormShowing, setEmailValid and showErrorDialog.

This is a pure rename. No signature or behaviour changes, so the apology comments can go. The activity's dialog comment should name showErrorDialog. Every implementer must follow, including the test double in LegacyRegistrationTest, which records errors from showErrorDialog and returns email and password from the getters. Existing tests should pass unchanged apart from the method names. I should also search the project for any other implementers or callers, which probably exist only in these files.